SavedAdvertsJobTest runs on Robolectric's default screen. At that size the saved-advert rows may not appear below the list header where the test expects to tap them. The test should run on a typical phone-sized screen so it exercises the layout real users see and passes reliably.

SavedAdvertsJobTest walks through saving an advert from its page, finding it in the saved list, deleting it from the row's "Delete advert" action, and using "delete all expired". Those steps tap rows through helpers such as tapShown. With no configuration the class runs under RobolectricTestRunner's default device. On that screen the saved rows probably do not show below the header, so taps land on nothing or on the wrong view.

The smallest fix is to pin the whole class to a phone's dimensions with a class-level @Config(qualifiers = "w360dp-h780dp"), plus a short comment explaining why. I could instead scroll or relax the tap helpers, but then the tests would not check the phone layout users get, and every test would have to handle it. A class-level setting covers all tests at once. The test should still confirm that saved rows are visible and tappable, and that deleting all expired leaves the unexpired ones.